The firmware-fetch request, like many other requests and services, announces its result through the local broadcast manager with an unclear call named `d`. That call probably does not resolve against the androidx LocalBroadcastManager API. Firmware success and failure results should go out as normal local broadcasts, so listeners get them and the project builds.

In `LockGetFirmwareRequest`'s response handling, a parsed payload fills `success_intent` with the certificate, image and version extras. A `JSONException` falls back to `failure_intent`, as does the outer else branch. All three paths hand the intent to `manager.d(...)`. That name is unclear. The public method on LocalBroadcastManager is `sendBroadcast`, so I am calling it directly. I am not keeping a `d` shim, because that would leave the same unclear name in many files. The same rename, plus `getInstance` in place of `b(context)`, applies across the other requests and services that broadcast results. They all need to move together.

I keep the asynchronous `sendBroadcast` rather than `sendBroadcastSync`. Receivers probably expect normal posted delivery. The intents themselves do not change, and the failure intent still carries no extras. A test should check three things. A valid payload broadcasts the success action with all three extras. A malformed payload broadcasts only the failure intent. The else branch also broadcasts the failure intent.